The user-defined value list no longer builds against the shared attachment type enum and the downloaded-file model. This adapter still names attachment kinds that the unified enum probably does not define: Tiff, AndroidImage, Odt, AndroidVideo and Unknown. It also reads the downloaded bytes under an old property name. The adapter should compile again and keep its current behaviour for the types that remain. Images get a thumbnail, PDFs get the PDF icon, documents and spreadsheets get the file icon, and tapping opens the viewer or the saved file as before.

Today the adapter branches on `udfVal.sourceType ?: AttachmentType2.NotSet` in three places. The first is the initial bind, where Jpeg, Png, Bmp, Tiff and AndroidImage get a Glide thumbnail decoded at 100x100. In the same branch a group of document types, including Odt and AndroidVideo, gets `R.mipmap.file_icon`, and Unknown gets `R.mipmap.unknown_file_icon`. The second is the subscriber on `fragment.observeValue(...)`. It checks `downloadedUdfInfo.fileByteArray`, stores the bytes and type on `udfVal`, and repeats the same icon choice. The third is the tap handler. It sends images to `fragment.showImage` and writes the other listed types, Unknown among them, through `DocumentFileHelper().saveToExternalFiles`.

The problem is that the project is moving onto one attachment enum. The Java switch-map classes and `HistoryAttachmentAdapter` are being moved from `FileType` and the upper-case constants to `AttachmentType2`, with names such as Jpg, Jpeg, Png, Gif, Bmp, Pdf, Doc, Docx, Xls, Xlsx and Txt. The Kotlin adapter names constants that the unified enum probably lacks: Tiff, AndroidImage, Odt, AndroidVideo and Unknown. It also reads a property that `DownloadedFileInfo` now seems to expose as `bytes`. I still need to check the enum and model definitions to confirm this before I remove anything.

I will cut each `when` down to constants that exist. Images become Jpeg, Png and Bmp. Documents become Txt, Doc, Docx, Csv, Xls and Xlsx, with Pdf handled on its own. I will switch both the emptiness check and the assignment to `previewImageData` over to `bytes`. I could add the missing constants back into the enum to keep the adapter untouched. That would split the type model again, though, and undo the point of unifying it. The ordinal switch maps would also need new entries, and so would every other switch over the enum. I would rather the adapter follow the enum than the other way round.

Edge cases follow from this. The bind-time `when` blocks end in `else->{}`, so any type that is not listed leaves the edit button's current image untouched. Files that were tagged Unknown used to get a dedicated icon, and after this they get nothing special, so the `unknown_file_icon` resource may become unused. Jpg and Gif exist in `AttachmentType2` but are not listed in this adapter, so they go to the else branch too. That needs a look, because they may deserve the image path. In the tap handler I need to check what the else branch of that `when` does. Types that used to be saved to external files, such as Unknown, will now reach it.

Beyond this file, every producer of `sourceType` and every reader of `DownloadedFileInfo` has to agree on the new names. I should also search for other switches over the old enum. The `unknown_file_icon` resource may need removing if nothing else uses it.

A test should bind a row for each remaining type and check the result. Jpeg, Png and Bmp should load through Glide. Pdf should get `pdf_icon`. Txt, Doc, Docx, Csv, Xls and Xlsx should get `file_icon`. NotSet should leave the button unchanged. Another test should send a `DownloadedFileInfo` with non-empty `bytes` through the observer and check that `previewImageData` and `sourceType` are stored. It should also check that empty or null bytes change nothing. Finally, a tap test should confirm that images go to `showImage` and documents go to `saveToExternalFiles`.